DeviceMetaData writes its parcel through an opaque helper imported from a bare safeparcel package, with methods named only by unclear letter sequences. Reading it, you cannot tell which call writes an int, a long or a boolean, so keeping field ids 1 to 4 in step with the reader depends on guesswork. The parcel writing should use the shared SafeParcelWriter with readable method names, as the other parcelables now do.

Today writeToParcel opens a header with SafeParcelWriter.OooO00o and writes id 1 with OooOO0O. It writes ids 2 and 4 with OooO0OO, writes id 3 with OooOOOo, and closes with OooO0O0, handing back the saved size. The same letter names appear in the sibling classes that use the o000.OooO0O0_2 helper. Going by their arguments there, OooO00o/OooO0O0 open and close the header and OooOO0O, OooOOOo and OooO0OO write int, long and boolean. I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Then I'll call beginObjectHeader, writeInt, writeBoolean, writeLong and finishObjectHeader, the same mapping WakeLockEvent, Bucket, Subscription and RootTelemetryConfiguration move to. I won't keep a local alias class, because one shared writer means one place to check.

The comment about ids 2 and 4 still applies. Both are booleans, so a swap would go unnoticed. I must keep OooOOOO at id 2 and OooOOO at id 4. Field ids, order and the size handed to finishObjectHeader stay unchanged. A round-trip test should write a DeviceMetaData with distinct values, including the two flags set differently, and read it back through OooO_2. It should check that each field returns at its own id.